Callback classes such as PageCountUpdater each extend a "LambdaBase" class, but it is imported from several different packages across the project (app.lambda, lambda, lambdas, ze, app.runtime, app.lambdas). These callbacks should share one common lambda base, so they behave consistently and the scattered duplicates stop multiplying.

PageCountUpdater extends a LambdaBase imported from app.lambda and implements Mapper. The class comment says mode 0 takes a new title string and every other mode takes the delete sheet's Boolean. Sibling callbacks pull a class of the same name from other packages: lambda, lambdas, ze, app.runtime and app.lambdas. So one concept is spread over several base classes that probably all do roughly the same thing. Mapper and its use stay as they are.

I am moving PageCountUpdater and its siblings onto kotlin.jvm.internal.Lambda<Object>. That is the Kotlin runtime's own base for function objects, and the project already depends on kotlin.Unit. It is better than picking one of the local LambdaBase copies and redirecting everyone to it. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right one, probably 1 for a one-argument mapper. I also need to check that nothing relies on members found only in a local LambdaBase. Once every user has moved, the old LambdaBase classes can probably go. A test should confirm that PageCountUpdater still handles the title string in mode 0 and the Boolean in other modes, and that it reports the expected arity.